The download task manager's query and callback names are confusing. "Pending" does not say whether it means queued or already running, and the notify names read unclearly. I want clearer names used consistently across the app, with the book list launch flow behaving exactly as it does today.

In the book list activity's launch handling, when a launch action string is present and BaseReaderActivity.launchPending is set, the code calls PrefKeys.prepareLaunch. It then calls TaskManager.run(this) only if TaskManager.isPending() is true. The TaskManager API is being renamed throughout. The per-key isPending(key) becomes isQueued(key), currentTask becomes current, and the notify* callbacks become onSuccess, onCompleted and onFinished. TaskManager also gains contains(name), which checks isActive or isQueued. So "pending" was ambiguous between active and queued, and the no-argument form probably goes away or is renamed with the rest. This call site has to move to the new queued-work query, hasQueuedWork(), or it will not build. I would rather not keep a deprecated alias, because two names for one check is exactly the confusion this rename is meant to remove.

The real risk is meaning, not spelling. I still need to confirm that hasQueuedWork() answers what isPending() answered: queued work only, not active tasks as well. Otherwise the launch path could start or skip TaskManager.run differently. Other callers of the old names also still need a search. A test should set launchPending with a launch action and check two cases. With queued work, run is invoked. With nothing queued, it is not, and prepareLaunch still runs either way.